The apply-result screen no longer matches the base fragment and view contracts it builds on. Those contracts have renamed their hooks: view setup is now onDone, presenter injection is now onResult, and the title view's bar is reached through getController. The fragment should follow the new names so it compiles again. Its behaviour must stay as it is: the record list, the state image, the "申请详情" title and the back button.

Right now ApplyResultInfoFragment overrides setupViews() for its view setup. That method finds the record list and turns off refresh and load-more, finds the state image, shows the title container, and sets the title, the tinted back drawable and the left-click listener that calls onBackPressed. It also overrides setPresenter(ResultPresenter) to store the presenter. All three title calls go through titleView.getTitleBar(). The base fragment, the ResultView contract and NormalTitleView have probably moved to onDone, onResult and getController, so these @Override methods no longer match anything. The sibling fragments ApplyEditSecondFragment and ApplyEditThirdFragment get the same renames of onDone and onResult.

I am keeping the bodies exactly as they are and renaming only the methods and the accessor. Keeping the old names alongside the new ones as forwarding methods is not an option. The @Override annotations would fail, and nothing would call the old hooks any more. getController() probably returns something that still accepts setTitle, setLeftBackgroundDrawable and setTitleLeftClickListener with TitleBar.OnLeftClickListener, and that needs a check. The test to pin down is that after onDone the title reads "申请详情", the back click pops the activity, and onResult stores the presenter the rest of the fragment uses.